The contact-sync routine in our database helper keeps four parallel lists for the contacts read from the phone, but they are named items, items1, items2 and items3. Nothing tells a reader which holds the contact id, the name, the phone number or the MD5 fingerprint. Checking the UPDATE and INSERT bindings, or the deletion check, means tracing back to where each list is filled. Mixing two of them up would quietly corrupt table_my. Please give these lists names that say what they hold. Sync behaviour must stay exactly the same.

The sync loop walks the contacts cursor. For each contact it keeps, it strips apostrophes from the name and computes md5D over contactId+name+imageUri+phone. It then appends contactId to items, name to items1, phone to items2 and md5D to items3. These four lists stay index-aligned and feed every later step. When items.size() equals contactsmy.size(), rows are matched by position. A stored row whose SEC_CONTACT_EMAIL differs from items3.get(m) is rewritten from the m-th entries. Otherwise, stored rows whose hash is missing from items3 are deleted. Each current contact whose hash is already stored then gets an UPDATE, and the first one whose hash is not stored gets an INSERT through bindAllAsText.

The problem is only readability. The numeric suffixes carry no meaning, so each bind call has to be checked against the fill site. For example, stmt.bindString(3, items2.get(m)) is only visibly right once you know items2 holds phone numbers and parameter 3 is CONTACT_NUMBER. The same goes for the INSERT, whose arguments follow the column list CONTACT_ID, CONTACT_NAME, CONTACT_IMAGE, CONTACT_NUMBER, SEC_CONTACT_NUMBER, CONTACT_EMAIL, SEC_CONTACT_EMAIL. I want each bind to read as column name matched with list name.

I'll rename the lists to contactIds, names, phones and hashes. I considered folding them into a list of small row objects, which the parallel structure invites. But that would touch the fill loop, both branches and the bindAllAsText call in a way that is harder to check for unchanged behaviour. A plain rename keeps every index, comparison and bind position exactly as it is. The related renames in other classes, such as lassy for l and gson for facebookId, follow the same plain-rename approach, so this fits.

The places to update are the declarations, the four add calls, the size comparison, both loop bounds, the contains checks, and every bindString and bindAllAsText argument. In the existing-hash branch, parameters 4 and 5 both bind the current hash, and that must stay true after the rename. Both the SET value and the WHERE key are hashes.get(k). In the equal-size branch, parameter 5 stays contactsmy.get(m).getSecEmail(), the old stored hash. The equal-size comparison must still use the contact-id list's size, which equals the others since all four grow together. The surrounding local variables (contactId, name, phone, md5D) keep their names. The new list names are plurals, so they don't clash with them.

I'm deliberately not changing any logic in this pass. That includes the positional matching and the single insert per call. Any concerns there deserve their own separate look rather than being mixed into a rename. If a list name were accidentally swapped, the compiler wouldn't catch it, since all four are ArrayList<String>. So I'll reread each bind site against the column order of its statement.

A test should pin down that a sync writes each contact's id, name and phone into CONTACT_ID, CONTACT_NAME and CONTACT_NUMBER. It should also check that the MD5 fingerprint lands in SEC_CONTACT_EMAIL for both the positional-update path and the insert path. Another case: a stored row whose hash no longer matches any current contact is deleted when the counts differ. A contact whose hash is already stored should keep its row with the same hash.